The SDK tests each carry their own private copy of the helpers that drive the LCD web view. These helpers simulate a page call such as lcd://METHOD/ID?data=JSON and read back the respondToWeb answer, and the session test also has its own polling wait. The shared test host already has a page helper, but it returns nothing and cannot make a call without data, so the copies drift apart. There should be one shared way to make a page call, with or without data, that returns the answer "status JSON" or null when no answer came. Both tests should use it.

Right now LcdSessionTest keeps a webView field and a private page(method, data). That helper builds a unique id from System.nanoTime(), calls shouldOverrideUrlLoading on the shadowed client, idles the main looper, and then looks at the last loaded URL. If that URL starts with javascript:respondToWeb("id", , it cuts it down to "status JSON". If not, or if the URL is the same as before the call, it returns null. When data is null it leaves off the query. LcdBillingGcmTest has a near copy. It always appends ?data= with URLEncoder.encode, so a null data would fail there, and it asserts on the prefix instead of returning null. TestHost.lcdPage already fires the same URL, but it returns void and always encodes data. The session test also has a private waitFor that polls a BooleanSupplier while idling the looper. TestHost probably already offers a waitFor of its own, but I still need to check that it idles the looper and asserts the condition at the end the same way.

The cause is simple duplication: the shared helper is too weak, so each test grew its own. I'll make TestHost.lcdPage do the full job. It will return String, leave off the query when data is null, and parse the respondToWeb answer with the same substring-and-replaceFirst logic. It keeps its existing behaviour of idling the looper and throwing an AssertionError when no LCD web view is open. It looks the web view up from LcdWebViewManager on every call, so no test needs a webView field any more.

The session helper's "URL equals the one before" check is not needed. The prefix contains the fresh id, so a stale URL from an earlier call can never match it, and checking the prefix alone already yields null when nothing answered. That lets me drop the before-capture with no change in what callers see. Null is still the right result for calls like closeWebView or showWebView, where the tests ignore the result. A call with no data has to produce a URL with no query, since getCapabilities, getCredentials and showWebView are sent that way today.

In LcdSessionTest I'll delete page, waitFor, the webView field and the URLEncoder and BooleanSupplier imports. Every call then goes through TestHost.lcdPage and TestHost.waitFor. openWebView keeps a local WebView, because it still returns the last loaded URL. In LcdBillingGcmTest I'd rather keep its page helper as a thin wrapper than rewrite the callers. It will call TestHost.lcdPage and assertNotNull on the answer, named by the method, so that test keeps its strictness that an answer must arrive. Its webView field, the field assignment in setUp, and the Looper, WebView and URLEncoder imports then go away. Other callers of lcdPage that used the void form still compile, since they can ignore a return value. I should grep for them anyway.

One subtle point is the error path. The old billing helper reported the bad URL in its assertion message, while the wrapper only names the method. That is an acceptable loss for a shared path. Also, lcdPage now throws when no web view is open, where the old session helper would have hit a null web view. This only shows up if a test calls it at the wrong moment.

The existing tests are the check. sessionWebViewCreatesSession pins "200 {}" answers, the credentials JSON, and the capabilities parsed after the four-character status. The close-with-error cases, the 401 retry flows and the billing setup all run through the shared helper now. They should pass unchanged, which shows that parsing, the no-data form and the null-on-no-answer result all match what the private copies did.